The project no longer builds against the newer libGDX release we are moving to. The main menu screen still uses APIs that the new version has removed: the GLCommon interface, the Stage constructor that takes a width, a height and a keep-aspect flag, and Actor.draw taking a SpriteBatch. The menu, and the game screen too, must compile and behave as before on the upgraded library. That means the same clear color, the same stage sizing that stretches to the camera's viewport, and the same custom background actor. Without this we cannot take library fixes or ship updates.

MainMenuScreen sets up a Stage with the camera's viewport width and height and keepAspectRatio set to false. Its draw method clears the screen through a GLCommon reference taken from Gdx.gl. The inner MainMenuActor overrides draw(SpriteBatch, float). In the newer libGDX all three of these are gone. GLCommon and GL10 have been dropped for GL20. Stage now takes a Viewport object instead of raw dimensions. Actor.draw is declared against the Batch interface. The file therefore fails to compile. For the actor it is no quieter than that: a draw method with the old signature would no longer override anything, so its @Override annotation makes it a compile error too.

I want to keep behaviour identical. Passing false for keepAspectRatio meant the stage stretched its virtual size to fill the screen, and StretchViewport built from camera.viewportWidth and camera.viewportHeight is the direct equivalent. FitViewport or ExtendViewport would add letterboxing or change the visible area, so I am not using them. For clearing, I will type the local as GL20 and use GL20.GL_COLOR_BUFFER_BIT; the constant value is the same. MainMenuActor's draw becomes draw(Batch, float). The body only calls setColor and draw on the batch, so it should work unchanged through the interface, though I still need to check that every call in it exists on Batch. The existing comment notes that parentAlpha gets overwritten, and I am not touching that.

GameScreen needs the same treatment: the StretchViewport for its stage, and GL20 in place of GLCommon and GL10. Other screens and actors probably need it too, so I will search for any remaining draw(SpriteBatch overrides and old Stage constructors. With a viewport in place, resize should probably forward to stage.getViewport().update, and that still needs a look. To verify, the build has to compile, the menu background actor has to actually render, and buttons have to hit-test correctly at non-native resolutions with stretched scaling.